The ride details map centering code averages the pickup, the optional dropoff and the optional car position. It does this with local variables whose names are swapped: `longitude` holds latitudes and `latitude` holds longitudes. Two swaps cancel out, so the map lands in the right place, and a comment warns readers about the trap. Anyone who later edits one of the names will silently break centering. The names should say what the variables hold, with no change in behavior.

Today, in the re-zoom branch of the map mode, the variable `longitude` starts from `pickupPoint.getLatitudeE6()`. It then picks up the dropoff latitude and the car latitude times `Constants.MILLION`. `latitude` collects the matching longitudes. After dividing by `div`, the code builds `new GeoPoint(longitude, latitude)`. Since GeoPoint takes latitude first, the two swaps cancel and the point is correct. The code works, but it only holds together because of a comment asking people to rename both names or neither. That is a fragile invariant.

I'll rename both names so each variable holds what its name says, and pass them to GeoPoint in the order latitude, longitude. That removes the need for the warning comment. I'll keep the integer-average comment, since it already talks about latitudes correctly. The other option would be to keep the names and expand the comment, but that leaves the trap in place. Behavior must stay exactly the same: the same sums, the same `div`, the same divisions, the same `animateTo` point. Only the order of the two division statements changes, and that has no effect. Nothing outside this method should need to change. A test, if one can be set up with a mocked map controller, should check that `animateTo` gets the average latitude and longitude for pickup only, pickup plus dropoff, and pickup plus dropoff plus GPS car.